The home navigation grid does not build against the current shared code. Its spacing decoration is still imported from the old common decoration package, and its adapter is private to the layout, so outside code cannot fill or refresh the navigation entries. Bring the layout in line so it compiles and callers can supply data.

Right now HomeNavigationLayout imports SpacingItemDecoration from app.common.base.decoration under the alias BaseSpacingItemDecoration. It also keeps its NavigationAdapter in a private val that is created with null. The spacing decoration now lives in app.base2, and HomeGoodsLayout is moving to that same class. So I'll point this import at app.base2.SpacingItemDecoration and keep the alias, which means the code that uses BaseSpacingItemDecoration doesn't need to change. NavigationAdapter's constructor is becoming List<HomeNavigation>?, so the existing NavigationAdapter(null) call type-checks cleanly.

The layout's code for loading data isn't part of this, so the simplest way for the owning screen to push entries is to make the adapter public rather than adding a bind method. That exposes mutation, but the data flow stays explicit. Whatever populates the home screen probably needs updating to set the list through this property, and that still needs a look. A test should check that setting a list on the exposed adapter shows up in the grid and that the spacing is still applied.